Logging in treats any server reply to the password as a success unless it contains the wrong-password line. If the server simply asks for the password again, for example after an empty password, the client saves the credentials and switches to the game screen even though nobody is logged in. The same happens when the server asks whether to replace a character already online. Only a real success should enter the game and update the saved user. A wrong password should still end the session. A reply with no verdict should leave the login waiting, so the user can type the password again.

In the login-password state, the MUD_MSG_SIG handler calls loginPwdParsing and reads its boolean as "error". That method returns ret as soon as it sees a mode 100 or mode 102 line. According to the handler's comment, ret becomes true only when an error line with mode 7 turns up first. If the loop ends without finding any of these lines, it also returns ret, which is still false. The handler cannot tell "success" from "nothing decisive yet", so it treats a plain re-prompt as a success. It resets mMudUser, stores mBufferMudUser in preferences, and transitions to mGaming. That is the cause: two outcomes are packed into a boolean that really has three.

I'll make loginPwdParsing return an int: 0 for success, 1 when the mode-7 error came first, and -1 when the burst holds neither. The handler then checks 0 and 1 explicitly and does nothing on -1, so the state stays where it is and waits for the next burst. I'll document the three values on the method. An enum would read better, but three states used in one place don't justify a new type.

While I'm here, mode 101 needs to count as success. The server only asks about replacing the same character online after a correct password. Today that line matches nothing, so it would now fall into the -1 case and stall the login. I'll add 101 to the getMudDisplayInfo pattern list and handle it next to 102. The success branches also return before the matched line reaches mBufferedMudDisplayInfos, so the line that proves the login, and for 101 the question the user must answer, is dropped from the screen. I'll add the matched info to the buffer before flushOutputs() in both branches. Any lines after the marker keep going to gameParsing. The comment in the handler also needs rewording, because "any other outcome stops the session" will no longer be true.

The test should cover the no-verdict path end to end. Enter the known id, send an empty password, and wait until the password prompt has appeared twice, which shows the session wasn't ended or moved on. Then send the right password and check that the game screen shows up, the room line is displayed, and the stored password equals the one typed. The existing wrong-password test should keep passing unchanged.